The location search adapter doesn't compile. It looks up its row views through `R.ViewIds`, and that isn't the class the Android resource build generates for view IDs. The search list's name and address rows need to resolve against the real generated IDs again, so the app builds and the search results display.

In getView, `LocationSearchAdapter` inflates `R.layout.item_location_search` when `convertView` is null. It then fills an `ItemHolder` by calling `findViewById` with `R.ViewIds.home_location_search_pop_name` and `R.ViewIds.home_location_search_pop_address`. The standard generated R class puts view IDs under the nested `id` class. It is unclear where `ViewIds` came from, but the build probably won't resolve it. The fix is to point both lookups at `R.id` with the same ID names. Renaming things in the layout or in the generated class isn't an option. Recycled rows still take their holder from the tag, so only the first inflation touches these IDs.

The same wrong reference runs through the project. `PoiSearchAdapter`, `AutoListView`, `FormO2OGroupActivity`'s `@BindView` fields and `LimitGroupGoodsAdapter` all need the same switch to `R.id`. Any remaining `import ...R.ViewIds` has to go as well. Success is mostly a clean compile. An instrumentation test that inflates the row and confirms both TextViews are non-null would pin it down.